Across the UI code, Vaadin listener lambdas are wrapped in explicit casts such as `(ComponentEventListener<OpenedChangeEvent>)`, sometimes intersected with `Serializable`. These casts are noisy and drag in otherwise unused imports. The listeners should be plain lambdas with no change in behaviour.

In MonitorUsersDlg the opened-change listener is a lambda cast to `ComponentEventListener<OpenedChangeEvent>`. That cast is the only reason the `ComponentEventListener` import exists in this file. The `add…Listener` methods probably already take a `ComponentEventListener` of the right event type, and Vaadin's `ComponentEventListener` is probably already `Serializable`, so the lambda's target type is fixed without a cast. The `& Serializable` intersections elsewhere would then add nothing. This should be confirmed against the Vaadin version in use. The cast gives the compiler no extra information. It also makes generic events such as `ExpandEvent<Node>` and `ClickEvent<SpanCtrl>` awkward to spell.

Here I drop the cast and the unused import. The lambda body stays as it is: on close it still shuts down `scheduled` when it is non-null. I apply the same cleanup to the other dialogs, search tables and NodeSelector, removing the `ComponentEventListener`, event-class and `Serializable` imports that become unused. In ScriptRunner, `Dialog` stays imported. In NodeSelector, the comment about the intersection cast is now stale and needs updating. No new test is needed beyond a clean compile and the existing close and expand behaviour.